In updateCostReportAndNonTaxableContainer, the local names are misleading. The subscription's rules object is called costReport, and the cost-report info is called x0. A reader can easily mix up the two. Rename them to describe what they hold, and keep the behaviour exactly the same.

Today the method reads getSubscription().rules into a variable named costReport. It then calls getCostReportInfo() on that and stores the result in x0. Finally it derives costReportIsShown from allowsCostReport(), falling back to false when either value is null. The flag decides whether m_costImpactButton gets its click listener and whether it is visible. The names don't match the values. costReport actually holds the rules, and x0 says nothing about what it holds. The doc comment also ties this logic to the non-taxable container. Clear names matter here because someone reading the method needs to tell the rules apart from the cost-report info.

I'll rename costReport to rules and x0 to costReportInfo. The safe-call chain, the false fallback and everything that follows stay as they are. Both variables are local to this method, so nothing outside it needs to change. This is a pure rename, so no new test is needed. Any existing check on the button's visibility when the rules or the info are null should still pass unchanged.